The moment-video end-to-end test covers picking a clip, previewing it and rendering the story on the phone, but nothing covers the text editor. A user can add text to a story in the preview's text editor, and no test checks that the text actually appears in the rendered video, or that it lands where the editor placed it once projected onto the 360 sphere. I want an end-to-end test that adds a short text through the editor, renders the story at 1080P on the phone, and checks the output frame for that text at its expected position.

Right now picksPreviewsAndRendersStoryOnPhone does the whole flow in one method. It opens the album, picks the clip, goes to PreviewActivity and waits for loadingView to be GONE. It asserts the camera was asked for the _PRE.MP4, then taps Save, picks 1080P in TransferActivity and starts. After that it waits for the transfer to finish and checks result code 21000000 and the exact name story_20190301_1080P.MP4. Last, it probes the output for a 1920x1080 spherical video stream, an audio stream, the comment tag and a duration near 3.0 s. A text test needs the same opening and closing steps with the editor in between, so I'll split the method into pickVideoAndPreview, which returns the loaded preview, and renderOnPhone, which returns the output path after the stream checks. The original test then calls them in turn and keeps its camera-request assertion, so its coverage stays the same.

Splitting the method creates a naming problem. Two tests in the same run both render a story for 20190301 at 1080P, and the app probably adds a "-n" suffix when the name is already taken. The exact-name assertion would then fail for whichever test runs second. I'll loosen it to a regex that allows an optional -digits suffix. That is also the place to document why the suffix can appear.

The new test opens TextEditorActivity from onEditTextClicked, keeping the started intent so it can hand the result back to the preview later. GL views never draw under Robolectric, so the editor's GL360Render never learns the surface size. The text position probably depends on that size, so I'll call onSurfaceChanged(null, 1080, 720) by hand through the gl360Render field. Next the test taps onAddTextClicked, types "OMI" into the AlertDialog's EditText and presses the positive button. It idles the looper, taps onTextDoneClicked, then calls onBackClicked, and the editor should then be finishing. I'll deliver RESULT_CANCELED to the preview. That seems to be what back returns, and the texts live in the static TextEditorActivity.texts, which should hold exactly one entry.

For the pixel check I'll render with renderOnPhone and take the _360Text's getTextBlock bitmap and its workingX and workingY. I'll treat those as the block's centre in the 1920x1080 frame, which is probably how the generator places it. One frame at 1.5 s gets decoded to raw rgb24 through an ffmpeg pipe, with stdin from /dev/null and stderr discarded so the process can't hang. I'll compare only the block's nearly opaque pixels, alpha 250 and above, and skip any that fall outside the frame. A pixel counts as a match when the summed channel difference is under 90.

Compression and the sphere projection will blur edges, so I won't require an exact match. The test passes when more than 50 pixels are solid and over 80% of them match. A bound on the block size, wider than 20, narrower than 1920 and taller than 5, catches an empty or full-width block early. These thresholds are my own guesses, and I'll put both counts in the assertion message so a failure shows how far off it was.

One risk is state leaking between tests. texts is static, and the size-1 assertion assumes no earlier test left entries behind. I need to check whether the editor or the test setup clears it. If the centre assumption about workingX and workingY is wrong, the match ratio will drop and the test will fail clearly, which is the behaviour I want from it.